When a user taps a push notification and the app opens, the game should learn what the push carried. It should get the push's JSON extras and its alert text, reported as a remote-message success. Today nothing tells the game which push opened it. Ordinary launches, including those carrying unrelated extras, must stay silent.

The JPush plugin is a RemotePushBase subclass loaded by class name. Its onClickPushEnterApp reads JPushInterface.EXTRA_EXTRA from the launch bundle. If that value is missing it returns early. Otherwise it calls GonativeNotifyResult with NATIVE_MSG_REMOTE, NATIVE_RESULT_SUCC, the extras and the EXTRA_ALERT text. The early return matters because the activity can be started with extras that have nothing to do with a push, such as a widget passing "from". Those launches must not reach the game. I'm keying on EXTRA_EXTRA rather than on "any extras present" for that reason. How the activity hands its launch intent to the plugin probably still needs a look in AppActivity or ZMAndroidManager.

The activity test should pin both cases in one run. It launches once with EXTRA_EXTRA set to {"lesson":7} and EXTRA_ALERT set to 新课程上线, then once with only a "from" extra. It then asserts that NativeGame.calls holds exactly one notify line. That line should combine the remote message code, the success code, the JSON and the alert text in order. One entry, not two, shows the plain launch was ignored. The test needs the JPushInterface import for the extra keys.